On the favourite-teams step of onboarding, a user may filter the team list by typing in the search box and then close the search. Closing the search should bring back the full list so she can still find and pick any team. Today no test covers this, so a regression would go unnoticed.

The favourites test walks a user through league selection and then straight to tapping "Delta Rovers" and saving. It never touches the search box on the teams screen, so nothing checks that filtering narrows the list or that closing the search restores it. That is a real path users take, and a broken clear would strand them with a filtered list. I'm inserting the search round-trip into the existing flow rather than writing a separate test, because the screen state (leagues l1 and l3 already stored) is exactly what's needed.

I first wait until "Delta Rovers" is listed and record the adapter's item count. I type "delta" into et_search and wait for the rows to be exactly that one team. I click iv_close_search and wait for the count to equal the recorded one. Comparing against that recorded count avoids hardcoding a team total. The test then continues with the tap and save, which also proves the restored list is usable. The assertions depend on the rowTexts helper matching the visible team names. It probably lives with the other shared test helpers, and it needs a look to confirm it is available here.